The nav drawer view contract is expressed as Java-style getter functions, such as getOpenAccountClicks() and getLifeCycleUpdates(). Kotlin callers, including the presenter, have to invoke them like methods instead of reading them as properties. The contract should expose these click streams and lifecycle updates as ordinary Kotlin read-only properties, with the same names callers already know in property form. The header update should also accept a missing MLS banner URL, because the data feeding it can be absent. Behaviour of the drawer must not change.

Today NavDrawerFragment implements its view interface with a set of getter functions. Each click getter returns `asObservable()` on a private PublishRelay. The lifecycle getter returns `lifeCycleDispatcher.lifeCycleObservable`. The debug-mode getter is named getHandleDebugModeActivationClicksRelay and wraps a private field called handleDebugModeActivationClicksRelay. The presenter reads lifecycle events by calling `viewRef.value.getLifeCycleUpdates()`. updateHeaderView takes a non-null `mlsBannerUrl: String`, even though it already tolerates a null profile.

The need is to make the view contract read naturally from Kotlin. Once the interface declares `val` properties, the fragment has to override them as properties. I am giving each click property a `get()` that returns a fresh `asObservable()` wrapper. That keeps the current semantics: nothing is captured at construction time, and the relay stays private. I considered plain initialized vals instead. For the lifecycle stream, though, lifeCycleDispatcher is only set during injection in onAttach, so a getter avoids touching it before it exists. Using getters everywhere keeps all of these properties uniform.

One naming clash needs handling. The interface property for the debug clicks is handleDebugModeActivationClicksRelay, which is exactly the name of the existing private relay field. A class cannot hold both a private val and an overriding property with the same name. I am renaming the backing field to debugModeActivationClicksRelay and updating the `subscribe` call on the profileMlsBanner clicks to match. I would rather not rename the public property, because callers probably already refer to it under that name. The "Relay" suffix on an Observable is odd, but changing it is out of scope.

The header signature changes to `mlsBannerUrl: String?` so it matches the interface. I still need to check the body of updateHeaderView, which lies past the profile image branch. Whatever it does with mlsBannerUrl has to handle null, probably through a blank-or-null check like the one used for the profile image URL. Beyond this file, the presenter's call becomes `viewRef.value.lifeCycleUpdates`. Any other presenter code that calls the old getters needs the same change. The interface itself must declare the properties and the nullable parameter. Any test fakes or mocks of the view must also be updated to stub properties rather than functions.

A test should check that each property emits when its underlying UI interaction happens. A click on profileMlsBanner should reach subscribers of handleDebugModeActivationClicksRelay, which confirms the rename did not disconnect the subscription. lifeCycleUpdates should forward the dispatcher's events, so the presenter still executes the use case until Destroy. updateHeaderView should also be called with a null banner URL, to check that it neither crashes nor disturbs the profile photo already shown.